HistoricalRecordsQuickAdapter, which shows the list of past locations, is written against a base adapter, a view holder and a nullability annotation whose names are unclear (c_2, e_2, g0). Its bind override and helper calls are runs of the letter W, so nobody can tell which call sets text, which sets visibility and which registers a click. The adapter should be written against the quick-adapter library's own public names so that it reads clearly and keeps working with that library. Other adapters in the package need the same treatment. How the list looks and behaves must not change.

Today the adapter binds each HistoricalRecordsBean. It puts the name into R.id.bd and the address into R.id.b, and registers a child click on R.id.hw for every row. It then compares the holder's position with the data size. When the position equals size-1, it hides R.id.zp, shows R.id.zq and R.id.he, and registers a click on R.id.he. None of this can be read from the code, because every call is an unclear W-name and the parent types are c_2 and e_2. The other adapters in this package, such as ImageSelectAdapter, MyCyclingRecordsQuickAdapter and BankCardAdapter, have the same problem.

The fix is to extend BaseQuickAdapter<HistoricalRecordsBean, BaseViewHolder> from com.chad.library.adapter.base and use android.support.annotation.Nullable. I will override convert and call the holder's real methods. I match each W-call by its argument shape and its use. Two id/string pairs are setText. The id/boolean calls are setVisible, and the id-only calls are addOnClickListener. getData().size() gives the size and getLayoutPosition() gives the position. I could leave the W-names in place and only add comments. That would not fix anything, because the class still would not build against the library's published API. It also would not match the sibling adapters, which use convert and setText.

The behaviour has to stay exactly the same. The comparison stays positions == size-1, so in a list of 5 it is position 4. The hw listener stays on every row, outside the if. Only the final row touches zp, zq and he. getLayoutPosition probably counts any header views, so where headers are added that comparison may be off; that still needs a look. Rows recycled from the last position may also keep its visibility state. I am not changing either point here, but both are worth raising on their own.

Beyond this class, the build needs the com.chad library dependency, and every caller of this adapter's listeners should still compile. A test should bind a five-item list and check several things. Each row shows its name in bd and its address in b. Row 4 has zp hidden and zq and he visible. Clicks on hw reach the item-child click listener for every row, and clicks on he reach it for the last row.